The designer session code casts the result of the image factory's getImageProvider to IImageProvider in several places. The casts add noise and make it look as if the factory's return type is uncertain. We want these call sites simplified, with the same runtime behaviour, as part of a wider cleanup of redundant locals and casts.

In DesignerSession, three places call AndroidDesignerHost.getImageFactory().getImageProvider with a width and a height and cast the result to IImageProvider. Those places are the field refresh that keeps imageProviderFactory from ever holding a disposed provider, the layout preview render, and the drawable preview. The cast only makes sense if getImageProvider is declared to return something wider than IImageProvider. I need to check the factory's declared return type. If it already returns IImageProvider, the cast does nothing and I can drop it. If it does not, I have to change the return type first, or this file stops compiling.

The order in which things are created and disposed does not change. The new provider is still assigned before oldFactory.dispose() is called. Nothing beyond compilation needs a test, and existing preview rendering should behave exactly as before. Other files get the same kind of tidy-up: inlining temporaries like the MyLayoutLog passed to layoutLib.init, the classPaths declaration, and the reflective invoke results. All of it is behaviour-neutral.